In the project budget total adjustment screen, adding a second account to a tree that already has accounts loses the year amounts of the accounts picked earlier. Only the newly picked account keeps its old, new and adjustment figures. The voucher data kept for the Excel export can also disagree with the year lines the voucher itself holds. Picking accounts one after another should keep every account's year amounts. The export should see the same year lines as the voucher, so the totals users adjust and export stay correct.

In the handler behind "initialLine", the code reads `parent.getProjectBudTotalYearLine()` and throws the result away. It then builds `tempYearLineList` as a fresh empty list and passes it to `genernatorLineData` along with the accounts for the chosen oids. The year lines that come back cover only the accounts in this request. Whatever year amounts the voucher already held for earlier picks are lost. That matches the symptom: pick W3R5PA1, then W3R5PA2, and the first account's 2027 amounts are gone.

The simplest fix is to keep the returned collection as `yearLines` and, when it is not null, copy it into `tempYearLineList` before the generator appends. I prefer this to calling `genernatorLineData` again for the old accounts. Regenerating would re-query figures the user may have changed, while the voucher's current lines already hold the right state. I still need to check whether re-picking an account that is already in the tree makes duplicate year lines. That looks possible, because nothing here filters existing entries.

There are two related problems. In the save and load paths, `getBfpActivityContext()` stores `yearLines` under the voucher ID plus "projectBudTotalYearLine", while `parent.setProjectBudTotalYearLine` gets `lineYearList`. Since `exportToExcelFile` reads from the context, the export could show year lines that differ from the voucher's. I will store `lineYearList` in both places so the two agree. Also, inside `genernatorLineData`, `_projectAccountLineList.add(treeVO)` runs for every tree node it visits, even when no set line is made for that node. I will move it into the block that builds the line and calls `setLines.add(line)`, so the list holds only accounts that really got a line. The recursion into non-leaf children stays where it is.

For the test, I will create the adjustment and call initialLine with W3R5PA1, project BJ_P and dept BJ_DEPT, then check the amounts string for that account (old2027 and new2027 of 1,200.00, balance -1,200.00). Then I will insert a second account W3R5PA2 under the same parent, call initialLine again with that oid, and assert that the response has the new account's name and still has the first account's amounts. That second assertion is the one that fails today.